The beam screen's code is hard to read because many local variables, fields and parameters have names that say nothing about what they hold. A stored launch session is called `addMedia`. Several capability lookups (web app launcher, key control, media player) are all called `invoke`. Callback parameters are `o`, and a success flag is `best`. Anyone maintaining the beaming flow has to trace each value back to its source to understand it. I want these renamed to names that describe their contents, with no change at all to behaviour.

Today the activity keeps a `LaunchSession` in a field named `addMedia`. That field is set in `handleLaunchSuccess` from `object.launchSession` and closed during teardown when it is non-null. The name suggests an action rather than the session handle it really is. Three separate places fetch a capability from the `ISmartTvProvider` and store it in a local called `invoke`: the `WebAppLauncher` used to join "MediaPlayer", the `KeyControl` used to send `ok`, and the `MediaPlayer` used to call `playMedia` or `displayImage`. Reusing one vague name for three different types is the main readability problem.

In the inner task, `onPostExecute(Boolean o)` and `onSuccess(MediaLaunchObject o)` both just pass their argument along. `handleBeamResult(Boolean best)` checks `!best` to decide whether to show the beam error. "best" is misleading because the value is simply whether the beam succeeded. I'll rename that parameter to `success`, the callback parameters to `result` and `object`, the field to `launchSession`, and each `invoke` to the lowercase form of its type: `webAppLauncher`, `keyControl`, `mediaPlayer`.

I'm choosing plain renames rather than pulling the repeated `getTvProvider()` lookups into helpers. Restructuring would mix behaviour-adjacent changes into what should be a purely cosmetic pass. The null checks around `webAppLauncher` and `keyControl` stay as they are, and the `mediaPlayer` call stays unguarded as before. Tightening that is a separate question from naming. `handleLaunchSuccess` already names its parameter `object`, so the new `onSuccess` parameter name matches it.

One edge case is shadowing. Inside the inner task, assigning `launchSession = object.launchSession` must still resolve to the outer activity field. No local or parameter named `launchSession` exists in that scope, so it does. The local `mediaPlayer` has type `MediaPlayer` and `onSuccess` refers to `MediaPlayer.MediaLaunchObject`. A variable name does not hide a type name in Java, so both still compile. Every other reference to `addMedia` in the file needs updating, including the close in teardown. The field is private, so nothing outside the class should depend on it. No other files are changing alongside this one, so there are no other files to check for similar leftovers.

Since the rename is purely mechanical, the key check is that behaviour stays the same. After a successful launch, the stored session must still be the one closed on teardown. A failed beam result must still trigger `showBeamErrorIfActive`. Video MIME types must still go through `playMedia` and everything else through `displayImage`. Compiling the project and running any existing beam-flow tests should confirm this.